In the multiplexer's command-line handler, the argument and result live in shared fields, so a command running on another thread can read another call's argument or return another call's result. Any failure, including one inside the GUI refresh, is also reported as "Invalid index range". Each call should use only its own input and result, and only a bad index should get that message.

The onCommandEntered listener in MultiplexerUI writes `ret` and `arg` as fields, not as locals. Two commands running at once can interleave. The lock is acquired only after `arg` is assigned, and an interrupted acquire is swallowed, so the semaphore does not fully protect these writes. Making both locals of the listener removes the shared state altogether, which is simpler than widening the locked region. The other UI listeners for arithmetic operators and active outputs have the same field pattern and are getting the same fix.

The single catch-all also hides real faults. The parse and the array access can throw NumberFormatException or ArrayIndexOutOfBoundsException, and only those mean a bad index, so only those should print the range message. Anything else, for example from updateGuiElements or updateLabelsText, should print its stack trace. It still returns false, because the update did not complete. A test should send an out-of-range index and a non-numeric index and expect the message and false, then make the refresh throw and expect a stack trace instead of the range text.